When a user is sent to the system settings screen to grant notification permission and then comes back, the app treats the return as coming back from the background and can show an app-open ad right as the VPN is about to connect. Returning from the VPN consent dialog or the permission prompt does not do this. Returning from settings should behave the same way.

There are three activity-result callbacks in this helper. The VPN consent one (vpnResultContract) calls setAnySystemDialogShown(true) before it connects or handles a refusal. The notification permission request does the same. The settingsLauncher callback only checks hasNotificationPermission() and then connects or takes its else branch. It never marks the return as coming from a system screen, so the app-open ad logic probably sees a normal foregrounding. The shared flag is documented as covering settings as well as VPN consent and permissions, so settings is simply the missing case. The ad state in core is now a plain top-level var, isAnySystemDialogShown. Here I assign the property and import it by that name. The old setter-style call probably no longer resolves from Kotlin.

In settingsLauncher I set the flag first, before the permission check, as the other two callbacks do. That way it is true whether or not the user granted the permission. I should check where the app-open manager reads and clears the flag. Setting it on every return is only correct if that code resets it. Any other callers of the old setter need the same switch to assignment. A test should pin down that after each of the three launchers returns, in both the granted and refused branches, the flag is true and no app-open ad is shown.